The text-drawing code in GameCanvas picks anchor values for Graphics drawing calls as bare numbers such as 4, 8, 1, 16, 32 and 2. It also tests a passed-in anchor against bare 32 and 2 when it lays out multi-line text. A reader has to remember the MIDP anchor bit values to tell which means left, right, centre, top, bottom or vertical centre. Such numbers are easy to mistype or confuse with the nearby layout flag masks. Each of these should read as the named anchor it stands for, and drawing must come out exactly as it does now.

Three places build or read anchors. The multi-line layout code shifts y up by `lineHeight * (layoutLines - 1)` when `anchor & 32` is set, or by half that when `anchor & 2` is set. Two text-box drawing routines map the game's own alignment bits onto an anchor. Horizontal alignment comes from `flags & 768`, giving 4, 8 or 1 (the scrolling case at 768 also uses 4). Vertical alignment comes from `flags & 3072`, OR-ing in 16, 32 or 2. These are MIDP's LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER values, but nothing in the code says so. They also sit next to the game's 768, 256, 3072 and 1024 masks, which makes the two kinds of number easy to mix up.

I'll swap each anchor literal for the matching `Graphics` constant and change nothing else. The game flag masks stay numeric. They belong to this code's own data format, not to the MIDP API, and naming them would mean new constants whose meaning I'd have to be sure of first. The x and y adjustments beside each branch stay as they are: adding `n`, `n >> 1`, `height`, `height >> 1`, `w`, `w >> 1`, `h` or `h >> 1`. So do the scroll span and `needExtraDraw` logic.

Edge cases to watch: the `Graphics` constants are compile-time ints, so the produced anchor values are identical to today's. The bit tests in the layout routine keep the same order, so BOTTOM still takes priority over VCENTER if both bits are set. In the centred case, `lineHeight * (layoutLines - 1) >> 1` still multiplies before it shifts, because I'm not touching that expression. The nearby comment still speaks of "Bit 32" and "Bit 2". That stays true, since those are the constants' values, so I'll leave it. The `anchor = anchor | ...` form in the second drawing routine and the `|=` form in the first behave the same, and I'll keep each as written. `Graphics` is probably already imported, given the class draws through it, but I'll check it compiles.

A test should confirm that, for every combination of the horizontal bits (0, 256, 768 and the remaining case) and the vertical bits (0, 1024 and the remaining case), the anchor passed to the draw call is the same number as before: 4, 8 or 1 OR-ed with 16, 32 or 2. The x and y offsets should also be unchanged. For multi-line text, anchors carrying BOTTOM or VCENTER should still move y by the full and the halved line offset.